The gender field's choice dialog is built through AlertDialog.Builder calls with unclear one-letter names, b(...) for the title and a() to build it. This hides intent and likely breaks against the standard builder API. The dialog should use the normal, readable builder calls, with the same title, choices and behaviour.

Right now StellarGenderEditText opens its picker by creating an AlertDialog.Builder. It calls b(StringIds.choose_gender) where a title is expected, sets single-choice items with the current index, and calls a() to get the AlertDialog it then shows. These cryptic method names are probably not part of the real builder API, so the code is hard to read and may not compile. In context, b is plainly setTitle and a() is plainly create(). I'm mapping them one to one and not restructuring the dialog, for example by calling builder.show() directly, so the code keeps the same shape as before.

Other editors use the same pattern and need the same renaming. StellarStateEditText has the same title and create calls, and StellarProfileSingleChoiceListEditText uses a(...) for its cancel button, which becomes setNegativeButton. The country field's picker types probably need a separate look. A test should check that the gender dialog shows the choose_gender title, pre-checks the current index, and closes after a selection.